The app's navigation graph has no destinations for the sign-in screen or the privacy policy screen. This means flows that route to them cannot reach them, including returning from an SSO provider with its uuid. Register both screens so these routes open correctly and receive the data they need.

The graph built in NavGraphProvider registers fragments by numeric destination id, each with its own arguments. Nothing is registered for SignInFragment or PrivacyPolicyFragment from the auth feature, so navigating to their ids probably fails at runtime. I will add three entries. Destination 5 is sign-in reached on the way back from an SSO provider, so it takes a nullable string argument, ssoUuidResult, defaulting to null. Destination 400 is a plain sign-in entry with no arguments. Destination 307 is the privacy policy, which takes an optional userEmail string.

I register SignInFragment twice rather than making one destination with an optional argument. That is likely because other callers and deep links already target both ids, which still needs checking. Both arguments must be null-safe, since entry without them is normal. The app module also needs a dependency on the auth feature module if it does not already have one. A test should navigate to each id and check that the right fragment appears and that argument values arrive, or are null when omitted.